The chat connection always targets the connector host on port 5333, even when DomainManager names a different port in "host:port" form. Tests use a local connector on another port, so the IM service never reaches it. The port it names should be honoured, with 5333 kept as the default.

Today the NexusConfiguration(String domainName) constructor takes whatever DomainManager.getInstance().getConnectorHost() returns and pairs it with port 5333 in a single HostAddress. If that value is "host:port", the whole string is treated as a host name and the port is ignored. So a connector on any other port, such as a local test server, cannot be reached. I split the value on its last colon: with no colon I keep the old behaviour of host plus 5333, and otherwise I use the host before the colon and parse the number after it. I use the last colon rather than the first so that only the final segment is taken as the port.

Edge cases: a non-numeric suffix makes Integer.parseInt throw, and I accept that loudly. A bare IPv6 literal would probably be misread, so that still needs a look. I update the constructor's Javadoc to match. A test should show a plain host still getting 5333 and a "host:port" value connecting to the named port. The chat-connection job test, which logs in against a local connector, should pin this down end to end.